Deleting a drawing that is backed up to Google Drive always reports "Deleted" even when the Drive delete fails, for example after the account's tokens are revoked. The user then believes the cloud copy is gone when it is not. The banner should say that the drawing was deleted on this device but the Google Drive delete failed, and give the reason.

Right now the delete flow removes the local drawing through localStore.deleteLocalDrawing. When the drawing is cloud-backed, has no bridgeProjectId, Drive is connected and canEdit is true, it calls driveClient.deleteDriveDrawingFiles and discards what that call returns. It then filters the drawing out of the list and sets statusBannerMessage to "Deleted" plus the name, whether or not Drive succeeded. The call returns something with exceptionOrNull, probably a Result, so the failure is already available and just gets ignored.

I'll keep that error in a value, which is null when the Drive branch is skipped or succeeds, and append a note about the Drive failure with the exception message to the banner. I won't roll back the local delete or abort, because the local removal has already happened and the user asked for it. The test should revoke the tokens, delete a drawing, and assert the exact banner text, including the 401 message. It should also check that the Drive file still exists.